The two edit-mode tests in PagesTest, the one that deletes strokes with undo and saves and the one that recolours selected strokes, each spell out the same long setup. Each opens page 1 of the test notebook in PageDetailEditModeActivity, waits for its three strokes to load, switches to select mode, drags a lasso across the view and waits for the bin button to become enabled. The copy makes the tests harder to read and to maintain, since a change to the selection flow has to be made twice. I want that shared setup written once and used by both tests, with no change to what the tests check.

Right now e4_editDeletesStrokeWithUndoAndSaves and e4_recolourSelectedStrokes open with the same block, nearly line for line. It builds an Intent for PageDetailEditModeActivity with notebook_id, notebook_type, page_number 1 and pageDBId p1. It sets up the activity through Robolectric, runs idle(), and waits until the EditableView render_view reports three archived strokes. Then it clicks edit_button_select, sends a down, move and up touch from the corner to the far corner, and waits for edit_button_bin to become enabled. Only after that do the two tests split. One clicks the bin and checks undo and save. The other clicks the "3_colorpicker" tagged view and saves.

I'll move that block into a private helper that returns the activity in its "all selected" state. The helper keeps the bin-enabled wait as its last step, because that wait is what shows the lasso selection worked. Otherwise the recolour test could click the colour picker before anything is selected. I'm considering moving the bin click into the helper too, but that would break the recolour test, which must not delete anything. So the helper stops before any action and each test does its own click. The delete test now looks up edit_button_bin again for its click instead of keeping the local variable, which is fine because the view is the same. A JUnit @Before method doesn't fit, since the other tests in the class probably don't want an edit activity started. A short Javadoc on the helper says what state it leaves the page in.

The helper declares throws Exception because waitFor and the touch calls need it. The local `final` on the activity stays where callers use it inside anonymous Callables, as the delete test does when it waits on undo. Nothing outside this test class needs to change for this. I should still make sure the imports the remaining code uses, such as SystemClock and MotionEvent, are still referenced, so no unused-import warnings appear.

Nothing new needs a test. The point is that both tests keep asserting exactly what they did before. Running the class should show them passing as they did before, which confirms the helper reproduces the old setup exactly.